The restart lambda that reruns comboGame when its scope is invalidated is hard to read. Its interface, its callback fields and its return value use short, unclear type names instead of the standard Kotlin function types and Unit. Neighbouring restart lambdas and click handlers have the same problem. The class should use the standard types so readers and tooling can see what it is, with the same captured values and behaviour as today.

Today ResultsContent implements e_2. It stores the onStart and onRetry callbacks as a_2 and onUserFinished as c_2. Its invoke reads the composer and changed arguments, ORs 1 with $$changed before passing the result to RecomposeScopeImplKt.updateChangedFlags, calls TrainingScreenKt.comboGame with the captured state, target list and callbacks, and returns o_2.a. The arities tell me what these names mean. The invoke takes two arguments, the start and retry callbacks take none, and onUserFinished takes one. So e_2 is a two-argument function, a_2 is a no-argument function, c_2 is a one-argument function, and o_2.a is the unit value.

I'll switch to Function2, Function0, Function1 and Unit.INSTANCE directly rather than keep local names for them. The other restart lambdas (SetupStepContent, ContentRecomposer, LabelContent) and the handlers TrainingActions and ResetAction are moving to the same standard types, and mixing the two styles would be worse than either one. The Compose runtime probably invokes restart lambdas as Function2 anyway, so the standard type states what is really expected.

Nothing about behaviour should change. The constructor order stays the same: the list is second, then onStart, onUserFinished and onRetry, matching the comboGame call. The forced-recompose bit also stays. comboGame's parameter types and every place that constructs ResultsContent still need a look, to confirm they line up with Function0 and Function1. A test should invoke the lambda and check that comboGame receives the same arguments with bit 0 set in the changed flags, and that the result is Unit.INSTANCE.